The verify request calls still build their POST parameters with the legacy NameValuePair type from the http params package. They should use the RequestParam type from that package instead, matching the other callers. This keeps the codebase on one parameter type, and the request payloads must stay exactly the same.

UserVerifyCall builds a List of NameValuePair holding a single "data" entry from this.data. It passes that list to ApiRequest.post together with a UserVerifyParser. The PatchProxy guard runs first and can short-circuit the call. ZhimaVerifyCall in the same package follows the same pattern with four keys. My aim is to move both onto RequestParam, which lives in the same com.ss.android.http.legacy.params package. That means swapping the import, the list's generic type and the constructor calls, and leaving the key names and values alone. I don't want a wrapper or adapter around NameValuePair, because that would keep the old type alive.

This only works if ApiRequest.post accepts a List of RequestParam. I still need to check its signature and the other callers that change alongside these. Null values were never filtered here, and that stays true. A test should check that the posted body still carries the key "data" with the same value, and that UserVerifyParser still receives the response.